When a user taps an app in the recommended-apps list, or on the app details screen, and its APK has already finished downloading, nothing happens. The tap should open the installer for that downloaded APK, so the user can actually install what they downloaded.

In RecommendAppActivity's click handling, I check the item is an AppInfo2, look up the installed package info, and then ask ApkDownloadManager whether the download is complete. If it is, the method just returns, and the comment even says a finished download "stops silently". That early return is the bug: the user has a ready APK and no way forward. The rest of the path, comparing against the installed version, should stay as it is. The finished-download check still comes first, so an already-downloaded APK goes to the installer before any version comparison.

The fix is to keep that branch but hand the file to AppListManager.installApk before returning. I'll hold the manager in a local variable so I can build the path as getDownloadDir() plus getApkFileName(asyncApp), rather than inventing another path scheme. AppDetailsActivity has the same silent return after initInstance, so I'll fix it the same way there. Whether that path still exists on disk when isDownloadComplete reports true needs a look. A test should confirm a completed download triggers installApk with exactly that path and skips the version comparison.